Tidy up readability in the MaxSplashAdapter load listener and its bidding helper. A callback parameter is named just `s`, the helper's parameter shadows the `mSplashLoadName` field, and a one-use local holds the revenue. Maintainers want clearer names and less clutter, with behaviour left exactly the same.

Right now `onAdLoadFailed(String s, MaxError maxError)` names its first argument `s`, which tells a reader nothing. It is the ad unit id MAX passes back, so `adUnitId` says what it is. `setBidPlatformId(String mSplashLoadName)` takes a parameter with the same name as the field it is called with. That shadowing makes it unclear inside the switch whether the field or the argument is read. Renaming the parameter to `networkName` matches how the Javadoc already describes it, "the loaded network name". In the bidding branch, `double revenue = ad.getRevenue()` is used once, so I can pass `ad.getRevenue()` straight to `notifyRequestAdSuccess`.

None of this changes behaviour. The switch still compares against the same value, because the caller passes `mSplashLoadName`. The parameter rename is local to the method, and the callback parameter name is invisible to the SDK. I keep the scope to names and the inlined local and leave the non-bidding reporting logic alone. No call sites need updating, and existing tests should pass unchanged. If anything, a check that bidding still reports `ad.getRevenue()` is enough.